The delete-confirmation listener in the IPC settings list is hard to read. Its fields carry unclear names for the owning fragment and the camera's position, every access goes through `this.`, and the camera id lookup has a cast that adds noise. The class comment refers to the odd field name too. I want the class to read like ordinary hand-written code, with no change to behavior: the same message id is stored and sent, the same index is recorded, and the same camera is deleted.

Right now `IPCDeleteConfirmListener` keeps the owning `IPCListCombinationFragment` in a field called `this$0` and the clicked row in `val$position`. `onOkClick` reaches everything through `this.this$0`. It shows the timeout loading alert, stores a fresh `MessageIdUtils.getMessageId()` and the position on the fragment, then calls `getDeletePlugsCmdCall` with the uid, that stored message id, the device token, and the id of `ipcList.get(val$position)`, cast to `IPCData`. Those names make the data flow harder to follow than it needs to be, and the class comment repeats the unclear name.

I'll rename the fields to `fragment` and `position`, rename the constructor parameter to match, and drop the `this.` prefixes. The order of work in `onOkClick` stays exactly the same, so the id that is stored is still the id that is sent. I'll update both comments so they refer to `position`. Removing the `IPCData` cast, and the import that only served it, is only correct if the fragment declares `ipcList` with `IPCData` as its element type. I still need to check that declaration. If the list is raw, the cast has to stay. The fields stay package-private and final, so I also need to check whether anything else in the package reads `this$0` or `val$position` directly, because those references would break.

This is a pure rename, so a test should pin down that behavior is unchanged. After a click, `messageId` and `messageIndex` on the fragment should equal the id passed to the API and the constructor's position. The camera id sent should be that of the `ipcList` entry at that position.